The PDF screen fragment is nearly impossible to read or maintain. It implements three listener interfaces with unclear names, overrides callbacks called v1, W1 and D2, and sets up the PDF view through a chain of one-letter calls. No one can tell which call sets the page, spacing, swipe or annotations, or which callback fires on load versus on error. The fragment also no longer matches the method names of the shared fragment base and dialog utilities. The fragment should use the PDF library's real, descriptive API and the current base-class names, and keep behaving exactly as it does now.

The fragment opens a file descriptor as a FileInputStream and hands it to the PDFView. It first sets one boolean flag on the view. Then it builds a load request that starts at page 0, uses a spacing of 10, turns swiping on and annotation rendering off, and registers itself three times as a listener before loading. The fragment implements three interfaces, d9.f_2, d9.d_2 and d9.g_2. Their callbacks v1, W1 and D2 take in turn a page and page count, a total page count, and a page index with a Throwable. The class comment even tells readers which cryptic callback feeds updateTitle. None of these names says what it does, so every reader has to work the meaning out again.

I want to use the library's named API instead: PDFView's useBestQuality and fromStream, then defaultPage, spacing, enableSwipe, enableAnnotationRendering, onPageChange, onLoad, onPageError and load. The fragment will implement OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener, with onPageChanged, loadComplete and onPageError. I keep every argument as it is: 0, 10, true, false, and `this` for each listener. The goal is readability with no change in behaviour. I don't want to add a wrapper around the PDF setup. The real library names already carry the meaning, and a wrapper would only add another name to learn. I'll also rewrite the class comment so it names the real callbacks.

The fragment also falls out of step with its base class. BaseFragment now exposes showsMenu, onMenuItemSelected and isInvalidState. Its comment says the host activity hands the fragment its menu and the items picked through onMenuItemSelected. DialogUtils offers createConfirmDialog, which MessageHelper already calls. So isOptionsMenuEnabled, handleMenuItem, isFragmentDetached and buildConfirmationDialog have to become those names. Every override carries @Override, so the compiler will catch any name I miss. That matters because a silently unmatched menu override would just stop the download item from working. Other BaseFragment subclasses need the same renames. SimpleChooseObjFragment already uses the new ones, and the rest still need a look.

The callback bodies stay exactly as they are. onPageChanged still passes page + 1 because the index arrives zero-based. loadComplete still shows page 1 of nbPages. onPageError still calls updateTitle(0, 0) so the title falls back to the plain PDF title, then wraps the Throwable in an Exception for showError. The broadcast handler still returns early when the fragment is no longer attached. Only the name of that check changes, to isInvalidState, whose comment describes the same condition: not attached to a running activity. The menu override still calls super first, and the download item still goes through uiHelper rather than downloadFile or the permission check.

The try/catch around the stream and builder stays. It still only prints the stack trace, because changing error handling is outside this task. showsMenu still returns true, so the PDF screen keeps its menu now that the base default is false. If I forgot that override the download action would vanish, and nothing would fail to compile.

Tests should pin down the behaviour around the names. A page-change event with page 0 of 5 should put 1 and 5 into updateTitle. A load-complete event should set page 1 of the total. A page error should fall back to the plain title and show an error. A broadcast that arrives after detach should not touch the presenter. The fragment should report that it shows a menu, and picking action_download should route through uiHelper. The permission rationale should still build its confirmation dialog with the same title, message and yes/no strings.